SearchAdapter binds search results, but its internals still use names left over from other code. The list of results is held in a field named mBooks, the item being bound is a local called book, and the inflated row is called questionView. None of these describe what the adapter actually handles. This misleads anyone reading or changing the binding or the video-id parsing. The names should describe search results and list rows. Behaviour must stay exactly the same. The same kind of clean-up is being applied to the other adapters, the saved list and DBManager.

SearchAdapter stores its list in mBooks. onBindViewHolder reads the current entry into a final local called book. It sets the title from getTopics() and the description from getSubjects(). It then resets videoId to null, and for a non-empty URL it splits on "v=" for watch links or on "//youtu.be/" for short links. onCreateViewHolder inflates R.layout.item_videos into a variable named questionView. The logic is fine. The trouble is that the names speak of books and questions while the type is Search. This makes the parsing code around getUrl() harder to follow than it should be.

I will rename mBooks to mSearches, book to search and questionView to itemView. The new names follow the Search type and the usual RecyclerView wording. I am leaving the public surface alone: the class name, the constructor signature, the ViewHolder, the listener interface and the videoId array all stay. That way no caller needs to change. mBooks is private, so its uses in the constructor, onBindViewHolder and getItemCount() are the only ones. The compiler will flag any that I miss. The existing comments need no edits. They talk about getUrl(), the reset of videoId and the list given to the constructor, none of which mention the old names. Renaming the local to search does not shadow anything I know of in the class. Still, I should look over the rest of onBindViewHolder for any stray use of book.

The related renames, such as getSavedCount, deleteAll, isNotSaved and the institute field in HorizontalAdapter, are handled in their own files along with their callers and PlayerBookmarkTest. This file does not call any of them. No new test is needed for pure renames. Existing tests and a successful compile are the check. If a test were added here, it should confirm that getItemCount() still matches the list passed in. It should also confirm that both URL shapes and an empty URL still give the same videoId results as before.